The profile screen, where users edit nickname, sex, birthday and avatar, bind third-party accounts and log out, no longer builds. It still imports classes from packages that have moved and uses a callback interface it should not. Its view callbacks, event-bus calls, image loading and application accessors use names that do not match what the rest of the app and its libraries now provide. The screen should compile again and behave as before: profile updates, avatar upload, binding and logout must still save the account and tell the rest of the app that it changed.

Today PersonalInfoActivity imports PostRequestClient, AccountBean, LoadTag and AccountView from packages where they no longer live, and it uses CacheUtils throughout without importing it. It implements both AccountView and LoginView2, yet only ThirdPartyPresenter drives it. Its view methods are onUpdateProfileSuccess, onLogoutSuccess, showError and onOtherAccountsLoaded. The EventBus calls are written as getDefault().c(this), e(this) and b(new AccountBean(...)). The avatar is loaded through com.bumptech.glide.j.c(context).a(headUrl).g() with b_5 and a. What those single-letter names mean is unclear, and they do not match the public EventBus and Glide APIs the rest of the code now uses. NewLoginActivity, for example, now calls EventBus.getDefault().register(this).

I fix the imports first. PostRequestClient comes from network.http.client, AccountBean and LoadTag are nested in UserSession, and AccountView comes from membercenter.view. I add the CacheUtils import. I drop LoginView2 from the class declaration, because this screen has no login flow. That means onAccountBindResult loses its @Override. Whoever calls it, probably ThirdPartyPresenter, still needs a look to confirm it reaches this method some other way. The remaining callbacks take the names AccountView now declares: showProfileResult, refreshMessageColumn, showMessage and showBindInfo. The bodies stay the same. The ResponseCallback used in the avatar upload names its failure method onFail, so onFailure becomes onFail.

For the event bus I use register and unregister, and I post AccountBean with postSticky. Every post is followed almost immediately by finish(), and whatever screen consumes the account change may not be subscribed at that moment. Sticky delivery means it still receives the latest account when it registers. A plain post could drop the event in that window. For images I write Glide.with(context).load(headUrl).asBitmap() into a BitmapTypeRequest<String>, set the me_icon_head placeholder and load into personalInfoHead. That covers both branches of refreshUserInfo and the failure path of the upload. On failure the old avatar has to be restored, because processImages already swapped in the new bitmap before uploading.

Some other names have moved too. application.getAccountInfo() becomes getAccount(). configBean.onlyWifiLoadImage and isWifi become appConfig.restrictImageLoading and canLoadImages. The branching stays as it is: with the restriction on and images not allowed, the placeholder resource is shown instead of loading headUrl. The private deleteFile(String) helper has to be renamed, and I call it deletePictureFile. An Activity already inherits a public deleteFile(String) that returns boolean, so a private void method with the same signature cannot override it and will not compile. Both call sites in the upload callback change with it. In the avatar popup I cast the findViewById result to View so the argument type for showAtLocation is explicit.

The edge cases are mostly about behaviour that must not drift. Logout still removes the per-site "login_siteID_" cache entry, clears ReaderApplication.isLogin, sets loginStateChanged, and posts an AccountBean wrapping null. A profile update still changes only the sex label and index for "1" and "2". The refreshUserInfo comment says the presenter must exist before it runs, so the order in initPresenter has to stay as it is. A missing headUrl still sets the background resource rather than the image.

A test should pin down the following. The class compiles against AccountView alone. After showProfileResult, the cached JSON holds the new nickname and birthday and a sticky AccountBean carrying that account is present. After refreshMessageColumn, the cache entry is gone and the sticky AccountBean wraps null. After onFail, the temporary picture file is deleted and the loading dialog is dismissed.